Every test that touches WorkManager has to set it up by hand first, because the test host does not run the startup provider that starts it on a device. Forgetting this breaks the test. WorkManager should simply be available in every test without per-test setup.

Right now the order-placed success test, the cart-drawing test in ScreensDrawTest and CartPartsTest's setup each call WorkManagerForTests.initializeOnce before saving any preferences. CartScreensTest does the same inline: it catches the IllegalStateException from WorkManager.getInstance and then calls WorkManager.initialize. The comment there names the cause. On Android, the merged manifest's startup provider starts WorkManager, and the test host never runs it. So each test author must remember the call. A missed call probably surfaces as that same IllegalStateException, somewhere far from the cause.

I want WorkManager started once for the whole test process, before any test body or @Before runs, and done in a way that is harmless if it runs again. Then these calls and their imports can go, along with CartScreensTest's Configuration and WorkManager imports. Whether WorkManagerForTests is still used anywhere needs a look before deciding whether to keep it. A test should pin down that code scheduling work runs without any explicit setup.